When editing material maintenance records, the min/max stock range check goes wrong for decimal values. For example, a max of 10.5 against a min of 10 may be rejected as not above min. Both add and update should compare the true decimal amounts.

Right now both add() and the update path check the range only when minStock and maxStock are both non-blank. They reject the entry when max is less than or equal to min. The comparison goes through Utils.stringToInt, so the stock strings are read as integers. I still need to confirm how stringToInt treats input like "10.5". It probably truncates it or falls back to a default. Either way, 10 and 10.5 can come out equal and the dialog shows max_must_above_min wrongly, or the comparison can be plain wrong.

The fix is to read both values with Utils.stringToDouble in both places, because the two checks are meant to follow the same rule. The strict "max must be greater" rule stays, so 10 against 10 is still rejected. I should check how stringToDouble handles input it cannot parse. Tests should pin down 10 vs 10.5 passing, 10.5 vs 10.5 failing, integer input behaving as before, and a blank bound skipping the check.